The condition classes in app.condition still implement the old Condition contract: check, read, and a type field. The base Condition class now lives in the script package under a different API. These subclasses need to follow it so the project compiles again and conditions still load and evaluate as before.

Today RegionTileCondition extends a Condition that it resolves without an import. It overrides check(BaseActor) for evaluation and read(DataInputStream) for deserialization, and stores the leading short in a field called type. The base class has probably moved to script.Condition. Its hooks are now evaluate and readFrom, and the leading short is kept in targetKey. The @Override annotations would then fail until each subclass is updated. I only need to rename things: add the import, rename the two overrides, and assign targetKey instead of type. The tile-checking logic in evaluate and the order of reads after the first short stay exactly as they are, because the serialized layout must not change.

The same edit has to go into every sibling condition: BooleanFlagCondition, ModeCondition, ShortFlagCondition, FlagCheckCondition, ValueCondition, ArrayValueCondition, TableValueCondition, VariableValueCondition, ToggleCondition and VariableTileCondition. Callers of the old method names probably need a look too. A test should deserialize a known byte stream through readFrom. It should check that targetKey holds the first short and that the remaining fields read in order. It should also check that evaluate returns the same results the old check did.